Two account problems need fixing. After login, the password, or at least the value "123456", ends up in the app's default shared preferences. It should not be kept there, yet the logged-in user must still be restored after a restart. Also, in registration and in password reset, a user can verify one phone number, switch to another, and continue. Changing the phone must again require verification, shown with the message "请先验证手机".

The login test already restarts the app through a fresh AppContext, restores it with setAppContext, and checks that getUserInfo().getUserID() matches. So whatever is persisted is enough to rebuild the user. My new check dumps every entry in the default shared preferences and asserts that "123456" appears nowhere. That is stricter than checking one key, because the value could sit in any field or in serialized user info. The saving code probably writes the whole user object, password included. I need to find where that happens and drop the password, then confirm that nothing restoring the session depends on it. The userID assertion still has to pass.

For registration and password reset, the current step-two check probably only compares the typed code against the one sent. It never asks whether the phone field still holds the number the code was sent to. I will record the verified phone when the code is sent or confirmed, and reject goto_step_2 with "请先验证手机" if the field now differs. I am comparing against the verified number rather than clearing the state on every edit, so switching back to the original number works again without resending. The tests pin that down: after the rejection they restore the original phone and go on to the password-mismatch and empty-password checks. The wrong-code message still comes first, so the phone check must run after the code check.